Several source comments carry stray work-tracking tags such as "S13 mend:" and "S24 mend:" in front of otherwise useful notes. These tags mean nothing to readers of the code and clutter it. The comments should keep their explanations and drop the tags, with no change in behaviour.

In this discussions entity file, the import of isAtLeastAtLevel from entity.authentication and the aliased import of UserDataRepository as UserCommentRepository each end in a comment that begins with "S13 mend:". The explanation after the prefix still helps: it says the level check is an extension in entity.authentication and that UserDataRepository keeps the user's liked comments. The prefix is just an internal tag. I'll drop the tag and leave the explanation word for word, since rewriting the text isn't the goal. The imports themselves, including the alias, stay as they are.

The same tags turn up in the live-discussions fragment, view model and adapter. One of them is "S24 mend:" instead of S13. The rest of the project still needs a search for any "mend:" markers I haven't reached. Nothing here affects behaviour, so no test applies. A clean compile and a grep finding no remaining tags is enough.